Across the data-binding view models, setters such as setTitle, setLoading and setFilter in CreateTeamVM announce property changes with bare integers like 217, 260 or 231. Those numbers only mean something while the generated binding id table stays exactly as it is. Adding or removing any bindable variable in the project can silently shift them, so a setter ends up refreshing the wrong view, or none at all. I want every change notification to refer to its binding id by name, so the ids track the generated table. Each setter should raise the same notification it raises today.

Right now CreateTeamVM extends BaseObservable, and each setter assigns its field and then calls notifyPropertyChanged with a literal int. For example, setSortHeader passes 103, setPlayers passes 202 and setAutoSelect passes 17. Binding classes elsewhere do the same in setVariable, where they compare variableId against 103. Nothing ties these numbers to the generated BR class. They are just the values BR happens to hold today.

The cause is that BR ids come from a generated, sorted list of every bindable name in the module. Adding a single variable to any layout shifts the numbering. After that, every literal for a name sorted after it points at a different property, or at one that no longer exists. The compiler can't catch it, and at runtime views simply don't refresh, or the wrong binding expressions re-evaluate. The fix is to use the named BR constants so the compiler resolves each id against the current table.

For each literal I'm using the BR field that currently holds that value. So 217 becomes BR.playerTypeDescription, 260 becomes BR.saveEnable, 103 becomes BR.headerVM, 341 becomes BR.team1Selected, and so on. Runtime behaviour stays identical today and keeps up with regeneration later. I'm not remapping anything to a name that "looks right". Several names don't obviously match their setters: setTitle maps to playerTypeDescription, setHintText to playerCountFooterFullText, and setCaptionText to team1Selected. Whether those pairings are what the layouts actually observe needs a separate look against the layouts. Doing that review in the same pass would turn a no-op rename into a behaviour change. This class needs `import com.app.dream11.BR`. That is the BR package, even though one binding file takes R from com.app.dream11Pro.

The same pattern runs through many other files, and they should move together so no literal is left behind to drift. TeamSelectionVM uses 260, 98, 364, 68 and 333. OtpSubmitPageViewModel, Player, Reward, ContestTimerBinding, PromotionObject, FilterOptionViewItem, ToggleViewModel, OtpSubmitPageVM, ForgotPasswordVM and PrizeRowsViewModel each have one. The generated bindings like SpecialPlayerSelectionRowHeaderLayoutBinding use the literal both in setVariable and in notifyPropertyChanged. The Kotlin EnterMobileNumberVM needs `import com.app.dream11.BR` too. In every case the value maps to whatever constant carries it now. For example, 266 becomes BR.selected in three classes, and ToggleViewModel's 140 becomes BR.loading.

Edge cases are limited. Setters that don't notify at all stay silent; I'm only touching existing calls. A literal that matches no BR constant would now fail to compile, which is exactly the early signal I want. It's probably worth searching the rest of the project for remaining bare notifyPropertyChanged integers and setVariable comparisons, since more files are involved than these.

A test should pin the id each setter emits. Attach an OnPropertyChangedCallback to CreateTeamVM, call each setter, and assert that the reported propertyId equals the expected BR constant. Do the same for TeamSelectionVM and the smaller models. A binding-level check that setVariable(BR.headerVM, …) returns true and sets the header VM would cover the generated-binding side. These tests reference constants rather than numbers, so they keep passing across BR regeneration, and they still catch someone reintroducing a literal that drifts.